While terms of use or an NDA are pending, the exemption check looks at the whole request URI. Context path or trailing path info can then contain an exempt fragment and let other pages through. Only the page actually being served should count.

Today, when `tncNeeded` or `s.needsNDA()` holds, the page sets `stayOnPage` whenever `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI includes the context path and any path info after the resource. So a request for some other JSP with "/logout.jsp" appended as path info, or an application deployed under a context whose name contains one of these fragments, matches too. That page is then not forwarded to logout.jsp. I switch the four checks to `request.getServletPath()`, which covers only the mapped resource. I keep the substring matching, so "/frame_popup.jsp" still passes. I also update the comment to say "servlet path".

The same block is copied into several other pages, and each needs the same edit. I should check how the JSPs are mapped, because under a catch-all mapping the servlet path could be empty and every exemption would stop matching. A test should show three things. A gated page whose path info contains "/logout.jsp" is still forwarded. The real logout.jsp and the terms and NDA pages are not forwarded. A context path holding a fragment no longer exempts every page.